When the password screen launched from BankEdit is cancelled or returns anything other than OK, the "password is running" state never resets. The screen then never asks for the password again. A non-OK return should reset that state just as an OK return does.

In BankEdit's onActivityResult, m_bIsPasswordRunning is cleared only inside the RESULT_OK branch for request 11, which matches its doc comment. If the user backs out of the password activity, or it returns any non-OK code, the flag stays true. onResume probably checks that flag before launching the password screen again, so from then on the prompt is probably suppressed for the rest of the activity's life. The fix is to clear the flag as soon as request 11 comes back, before the result-code check, and to update the comment to match.

The login-result handling for OK, result_login, and the static login state stays inside the OK branch unchanged. Only the flag reset moves out. SecurityCard, Options and BankView have the same pattern and get the same fix. A test should cancel the password screen, resume BankEdit, and confirm the prompt appears again.